The sync screen decides what to do from bare integers: it checks the sync-result broadcast against 0, checks the return of the real-time pedometer start, stop and pause commands against 1, and switches on the saved stopwatch status with cases 0, 1 and 2. A reader has to guess what each number means, and the same codes are repeated in the main screen, the main activity and the settings screen. I want these checks to read by meaning, using the names the protocol and preferences code use for these values, while keeping the app's behaviour exactly the same.

Today the sync fragment compares raw numbers everywhere it reacts to the device or to saved state. The broadcast receiver reads EXTRA_SYNC_RESULT with a default of 10 and reloads the battery level from the stored device row only when the result is 0. Each handler that sends startRealTimePedometer, stopRealTimePedometer or pauseRealTimePedometer treats a return of 1 as failure and shows the connectionFailed toast. The method that restores the buttons switches on getLastStopwatchStatus with case 1 (running: stop label on btn_start), case 2 (paused: startup label, reset label on btn_would) and case 0 (stopped: clearData). The comments next to these checks have to explain what 0 and 1 mean, which shows the numbers alone are not enough.

The cause is that these codes belong to other classes. The sync and command results come from Protocol, and the stopwatch status belongs to SharePreferecnceUtil, yet each caller repeats the literal. So I refer to the codes by name: Protocol.SYNC_SUCCESS for the broadcast, Protocol.CMD_SEND_FAIL for the command results, and SharePreferecnceUtil.LAST_STOPWATCH_STATUS_START, _PAUSE and _STOP for the switch. The file needs an import of com.quavidex.pedometer.ble.bleapi.Protocol. I still need to check whether these constants already exist in those two classes or have to be added there.

I keep the existing checks and do not build an enum or a wrapper type, even though the switch seems to invite one. The command methods return int and the result arrives as an int extra in an Intent. An enum would need a conversion step at every call site and in the receiver, and every other caller would change too. Named int constants change nothing at runtime. The switch does constrain how they are declared: case labels need compile-time constants, so the LAST_STOPWATCH_STATUS values must be static final ints set to literals. I keep the stopwatch values on SharePreferecnceUtil and not on Protocol, because they describe saved UI state and are not a device response.

The values must match what the code compares against today. SYNC_SUCCESS has to be 0 and CMD_SEND_FAIL has to be 1. For the stopwatch, STOP is 0, START is 1 and PAUSE is 2. If any of these is wrong, the same line compiles but takes a different branch. The default of 10 on the sync extra must stay different from every sync constant, so a missing extra is still not read as success. A stopwatch value outside 0, 1 and 2 still matches no case and leaves both buttons as they are. The comments that mention "0" and "1" can stay, since they still describe the values.

The same literals sit in other screens, and I change them together so the codebase uses one vocabulary. FragmentMain's receiver checks 0, 2, 1 and 3, which become SYNC_SUCCESS, SYNC_PART, SYNC_FAIL and SYNC_DATA_NEWEST. Its syncMotionInfo result checks become CMD_SEND_SUCCESS, CMD_SEND_FAIL and SYN_ING. MainActivity's page choice compares against LAST_STOPWATCH_STATUS_STOP, and I also drop the redundant parentheses around the page index there. SetActivity's smart-mode results use CMD_SEND_SUCCESS and CMD_SEND_PAREMETER_ERROR, and the 0xFF mode byte becomes SMART_STEP_COUNT_ON. That last one must be a byte constant equal to (byte) 0xFF, or the call to setSmartStepCount changes.

A test should pin each constant to the literal it replaces: 0 for SYNC_SUCCESS and CMD_SEND_SUCCESS, 1 for CMD_SEND_FAIL, 2 for CMD_SEND_PAREMETER_ERROR, 0, 1 and 2 for the stopwatch statuses, and (byte) 0xFF for SMART_STEP_COUNT_ON. Beyond that, I would check by hand that the sync screen still restores its buttons for each stored status, that a reported command failure still shows the toast and leaves the data alone, and that a sync broadcast with no result extra does not reload the battery level.